Null and equality checks across the package go through a local `Checks` helper whose method names vary from file to file (checkParameterNotNull, checkParameter, checkParam, checkExpressionValue and others). In `ActivityResultForwarder` and elsewhere, these checks should use the standard Kotlin runtime intrinsics instead, so the code is consistent and the ad hoc helper can eventually go away.

`ActivityResultForwarder` calls `Checks.checkParameterNotNull` in two places. The first is its constructor, which checks `activity` and `callback`. The second is the result-handling method, where `result` is checked on both branches: the one where `parity != 0` and the fall-through path. Other files reach the same idea through differently named `Checks` methods, and that inconsistency is the real cost. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with its siblings `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer this to renaming the `Checks` methods into one spelling, because the Kotlin stdlib already provides exactly these semantics and the project probably already depends on it.

In this file the change is only mechanical. Each call still receives the same argument and the same empty message, and the control flow stays as it is, including the `throw null` after `onPictureInPictureModeChanged`. I need to add the `Intrinsics` import. I also need to check that the Kotlin stdlib is on the classpath and whether any `Checks` callers remain before removing it. A test should construct the forwarder with a null activity or callback and expect a NullPointerException, and should confirm that a result code of -1 still reads the intent data.